On the thread screen, tapping the merchant does nothing: members cannot get from a deal to the merchant's page, even though the thread knows which merchant it belongs to. Separately, when a vote or save fails and the server explains why, the member only sees a generic "error" or "no connection" snackbar, not the server's own message. Tapping the merchant should open the merchant's page, and server explanations should reach the member.

GlobalCommandHandler turns screen commands into UI actions. Today it shows string-resource snackbars through ShowMessage and starts activities for likers, profiles and links. It has no branch for opening a merchant, and it cannot show arbitrary text. The thread model is gaining a merchantId, and the view model is gaining OpenMerchantCommand and a ShowText command that carries the server's message as a plain String. Both fall through the handler's when-block without effect until I route them. So I add a ShowText branch that mirrors ShowMessage: a long snackbar on the view, taking the text rather than a resource id. I also add an OpenMerchantCommand branch that starts MerchantActivity, passing the id under the "com.seldera.apps.android.extra:merchant_id" extra. That matches the naming pattern of the other extras, though the key MerchantActivity reads still needs a look.

I keep ShowText as its own command and don't overload ShowMessage. ShowMessage is typed @StringRes, and server strings aren't resources. Like most of the other branches, both new branches do nothing when view is null. merchantId is nullable on the model, so the caller should probably only send the command when an id exists. SignInCommand and ScrollToRowCommand are new too. Where they are handled still needs checking, because the handler may be the wrong place for screen-specific sign-in. A test should check three things: the merchant command launches MerchantActivity with the right extra, ShowText shows exactly the given text, and a failed vote whose error has a server message yields ShowText, not ShowMessage.